The all-exams list screen pages badly in a few ways. If an interstitial ad fails to show, tapping a test does nothing. After a next page loads, the adapter's idea of the row count drifts from the list. A category whose first page is answered "false" loses a row it never had. A failed next page leaves the loading footer stuck, so paging stops for good. Switching category does not tell the adapter the list emptied, lets the old category's late pages land in the new list, and keeps paging off once a category has ended. All of these should work.

Today, when the interstitial fails to show, onAdFailedToShowFullScreenContent only calls super. The tapped test never opens and mInterstitialAd still holds the broken ad, so the next tap tries it again. The dismiss callback already opens the tapped test. So on failure I drop the ad by setting mInterstitialAd to null and then call onAdDismissedFullScreenContent. That sends the user through the same path as a dismissed ad, and I don't have to copy the navigation code.

On a next-page success, the footer at size - 1 is removed and then notifyItemRangeChanged(size - 1, contantList.size() - size) is called. That is the wrong kind of notice, and the count is one short. With 20 rows plus a footer, ten new rows give a count of 9, and the adapter never hears that rows were inserted or that one was removed. I report the removal of the footer at size - 1 and then an insertion at size - 1 of contantList.size() - size + 1 rows, which is 10 in that example. That keeps an observer's running count equal to the list. Calling notifyDataSetChanged would also be correct, but it throws away the animations and the precise positions.

When the status is not "true", the code always removes size - 1 and notifies. A first page has no footer, so on page 0 this drops whatever sits at that index. Depending on the value of size, it may instead throw into the surrounding catch. I guard the removal with page != 0 and still set hasMore to false.

The error listener for a next page leaves the footer in place. The scroll listener probably treats a trailing footer as a request already in flight, so the page is never asked for again. I remove the footer at size - 1 and notify its removal, so a later scroll to the end retries that page. This listener only serves the next-page request, which is the one that added a footer, so the index is the footer's.

Category changes go through both onItemSelected and the other selection path. Both clear contantList without telling the adapter, and both leave in flight any request for the old category, whose response would append to the new list. Neither resets hasMore, so after one category ends, the next one never pages. I tag both the first-page request and the next-page request with this, and call requestQueue.cancelAll(this) on a pick. Volley does not deliver responses for cancelled requests. I also call notifyDataSetChanged on viewAllAdapter when it exists, since the first load has no adapter yet, and set hasMore back to true before page 0 is fetched. The category list screen has the same flaws and gets the same treatment.

A test should count the rows an adapter is told were inserted and removed, and check that count against the list size after a next page. It should pick a category whose first page is "false" and see an empty list with hasMore false. It should then pick a category again after that end and see paging resume. Finally, it should pick a new category while a next page is in flight and see only the new category's rows.